The fragment base classes expose one-letter methods: k for view setup, b for the binding, m for closing the page. Every fragment reads poorly and is easy to misuse. Rename these to self-describing names across the base classes and all fragments, keeping behaviour the same.

Today the QuestionPublishSuccessFragment overrides k to set up its view, gets the binding through b(), and calls m() after starting TestPaperShareFragment from the share click. The names say nothing about what they do. The same pattern appears in ScanFragment, Tab1Fragment, ArtDetailFragment, QuestionEditFragment and the two base classes. MyBaseFragment and MyBaseVmFragment override k, and MyBaseVmFragment marks it final and documents "super.k first". I am renaming to initView, getBinding and finishPage. I am not wrapping the old names in aliases, because a half-migrated codebase keeps the confusion alive.

The rename has to cover the base declarations, every override, every super call, and comments that mention the old names, such as ScanFragment's note about m(). The base BaseFragment and BaseVMFragment declarations probably need the same treatment, or the overrides won't compile. That still needs a look, as do j and the scan callback f, which I'm leaving alone. Behaviour must stay the same: a null paper still makes the share click a no-op, and finishPage still runs only after the share page starts. A build plus a quick smoke test of the publish and scan flows should pin this down.